Choosing "cut ringtone" from a song's context menu doesn't reliably open the song in the ringtone editor. The song's location is handed over as a file-path URI, which breaks when the stored location is already a URI string. The editor should receive the song's location as it is stored.

In SongContextMenu, the menu_cut_ringtone branch builds an Intent for RingtoneEditActivity and sets its data to Uri.fromFile(new File(song.data)). That only gives a sensible URI if song.data is a plain filesystem path. If song.data already holds a URI string, probably a content URI, wrapping it in a File produces a bogus file URI. The editor then gets a location it can't open.

I'll parse song.data directly with Uri.parse, so a stored URI string passes through unchanged. The catch is that a bare absolute path parsed this way yields a scheme-less URI rather than a file: URI. So RingtoneEditActivity, or however it reads getData(), still needs checking to confirm it copes with both forms. With this change the File import goes unused and should be dropped. A test should check that the intent's data matches Uri.parse(song.data) for a song whose data is a content URI.